Several public helpers in Tools, and a few related names, are misspelled, for example getGPSDistince, showComfimDialog and createCustmDialog. These names make code hard to search and read. They should be spelled correctly, and every caller across the activities and tests should keep compiling and behaving as before.

This listener computes how far the current fix is from the coordinates cached under key_last_gps_lat and key_last_gps_lng. It calls Tools.getGPSDistince, which returns meters, and compares the result against 30 to decide whether to reuse the cached name. The spelling of that method is the only problem here. The same typo also sits in PostWeiboActivity, NearFriendActivity, NearBlogActivity and CoreRulesTest. The rename of that method goes together with other misspellings in Tools: showComfimDialog, createCustmDialog and getFileExsention. Nearby names such as onCaputure, RESULT_GALLERT_CODE and getDrableIcon are renamed as well.

I rename the methods outright rather than keep a deprecated alias under the old name. All callers are inside the project, so an alias would only keep the typo searchable. That means every call site has to be updated in the same change, or the build breaks. The distance logic and the 30 threshold stay as they are. CoreRulesTest's gpsDistanceIsInMetres should call the new name and still expect about 111319 m per degree and 0 for identical points.